Analytics calls across the app go through many overlapping AnalyticsTracker helpers that do the same thing under different names: logEvent, registerThemeTapped, trackView, trackScreenView, trackLoginState, trackEventWithValue and more. Callers have to guess which helper to use, and the event payloads can drift apart. I want every screen, the settings screen included, to report events through the tracker's one consolidated API so the same kind of event is always sent the same way.

In the settings screen, trackViewOnce sends "view_settings_screen" through AnalyticsTracker.logEvent. Each of the dark, light and automatic mode click handlers calls registerThemeTapped with the chosen mode and "tap_appearance". Both are thin, screen-specific wrappers. The tracker now exposes a small API instead: trackSimpleEvent for a bare event name, and trackTypedEvent(type, eventName) for an event tagged with a value. Gifting-specific calls keep their own named methods. So I map logEvent to trackSimpleEvent and each registerThemeTapped to trackTypedEvent. The argument order stays (value first, then event name), and so do the strings "dark", "light", "automatic" and "tap_appearance". I considered keeping registerThemeTapped as an alias, but that brings back the exact duplication this work is meant to remove.

The other screens move over at the same time: profile, order history, groceries, gifts, gift request and friends. At least the groceries screen also has to change its import to the new tracker package, so I still need to check that this file resolves AnalyticsTracker to the same object. The theme-styling logic and the "once per instance" behaviour of trackViewOnce are untouched. A test should check that tapping each mode sends tap_appearance with the matching type, and that opening settings sends view_settings_screen as a simple event.